The interactive device session that the start tool drives can tap, type, swipe, press enter, go back, take shots and reach rows and icons. It cannot walk through the app's settings area. There is no way to key digits into the passcode boxes, leave the app and come back, turn the screen off and on, enroll a fingerprint and put a finger on the sensor, or deliver a push token, a push message or a notification tap. The header comment also still promises a "scroll ID down|up" form that does not exist. Add session commands for these so the settings flows can be exercised by hand, and make the help text and header accurate.

DeviceSession reads lines from standard input and splits each one into parts. It switches on the first word, calls the matching method on Device, and prints the screen afterwards. Any RuntimeException becomes a "! message" line, and the loop keeps going. Three settings-oriented commands already exist: touch, scroll and icon. Scroll maps to device.reveal. The header comment is out of date because it describes "scroll ID down|up", a form the switch does not handle. The default help line lists touch, icon and scroll, but it runs the basic and settings commands together.

The settings screens need inputs the session cannot produce today. The passcode boxes take typing without being text boxes, so type does not reach them. Lock behaviour depends on the app going to the background and the screen going off. Fingerprint unlock needs an enrolled finger, a secure lock screen, and a known or unknown finger on the sensor. Push handling needs a new token and incoming data messages. Notifications need to be tapped. I want one short command per action: keys, leave, return, screen, enroll, finger, token, push, notification. Each one calls a Device method, and those methods still need to exist or be checked on Device: keyIn, leave, comeBack, screenOffAndOn, enrollFingerprint, fingerprint, pushToken, push, notifications, tapNotification. Scroll should go to scrollTo instead of reveal. I'm grouping the settings cases after show so the two sets read separately, and the help text gets split the same way.

For push, the person types one JSON object after the word. Push data is a flat string map, but the app probably expects some fields to carry nested JSON as text. So I'll parse the object with Gson's JsonParser. Primitive values go in with getAsString, and anything else goes in as its toString JSON. A LinkedHashMap keeps the typed order. After a push I print the notification list, because a data message may produce a notification that never shows on the app's screen.

Argument handling stays in the existing style. Commands that take free text (icon, touch, scroll, push, notification) cut the line at the length of the command word plus its space, then trim. "notification " is 13 characters and "push " is 5. Commands that take tokens read parts[1] and parts[2]. If keys or token is missing an argument, indexing throws. The existing catch turns that into a "!" line instead of ending the session. For finger, a missing word means the known finger, and only "other" means an unknown one. Keys with no digits passes an empty string, the same way type does.

On the Device side there is more to it. Settling has to let the clock advance and run services the app starts, which Android would run itself. Otherwise push and fingerprint flows that hand work to services never finish. Retrofit also needs to deliver answers on the main thread as it does on Android. That belongs in Device, not in this file.

A test should feed the session a scripted stdin covering each new command. It should check that push with a nested object arrives as JSON text while strings arrive unchanged, and that "finger" on its own counts as the known finger. It should also confirm that a command with a missing argument prints a "!" line and the session continues to quit.